In NoticeUtils, the method that sets up the dialog's cancel button keeps that button in a local variable named as if it were the neutral button. This is misleading to anyone reading or maintaining the dialog code. Rename it to match the negative button it actually holds, with no change in behavior.

getNegativeBtn fetches AlertDialog.BUTTON_NEGATIVE from the dialog. It then makes the button's LinearLayout params weight 1, centers it horizontally and clears its margins. It sets the text to "取消" at size 18 and attaches a click listener whose onClick hides the clicked view. The local holding that button is called neutralBtn. That name probably came from copying a sibling helper, and it suggests the wrong button. Anyone scanning the dialog helpers could think the neutral button is being configured here.

I'm renaming the local to negativeBtn at every use: the layout-params cast, setText, setTextSize and setOnClickListener. The variable is local to this method, so nothing outside it refers to it. No callers or other files need changes. Behavior stays the same, so no new test is required. A quick check should still confirm the cancel button keeps its text, size and hide-on-click behavior.